Callback subclasses of HttpTransport.ResponseCallback implement their start and success hooks under the odd names onStart2 and onSuccess2. Those names are unclear and out of step with onError and onParsed. Every callback, including the test helper, should use plain onStart and onSuccess so the API reads consistently.

Right now RegistActivity's SendCodeCallback and RegisterCallback override onStart2 and onSuccess2. The other callbacks in the project do the same, across activities, HomeFragment, SportDataService and the AsyncHttpClientTest helper. Next to onError and onParsed the "2" suffix is confusing, and nothing in these classes explains why it is there. I'm renaming the hooks to onStart and onSuccess. Because every override carries @Override, the compiler will reject any subclass I miss once the base class declares the new names. That means the ResponseCallback base and whatever invokes these hooks in HttpTransport probably need the same rename. I still need to check them, since they aren't among the callbacks listed here.

The method bodies stay as they are. The progress-button check in RegisterCallback.onStart, which only moves an idle button, keeps its logic, and so do the input-disabling calls. I considered keeping the old names as deprecated delegates, but the callbacks are all inside the project, so a clean rename is simpler. The test should pin down that onStart runs before the request and that onSuccess receives the parsed response, by checking the started, success and done fields under the new names.